The registration test sets the birthday by reaching into the latest spinner date-picker dialog and calling its date-picker API directly. That ties the test to one dialog class. The birthday should be entered the way a user would, through the picker's own fields and buttons, so that the test still holds when the picker implementation changes.

Today the test taps "user_birthday" and then casts ShadowDialog.getLatestDialog() to SpinnerDatePickerDialog. It calls updateDate(1994, 2, 3) on its date picker and clicks the positive button through the DialogInterface constant. That only works while the birthday field opens exactly that dialog class. The other changes probably swap or rework the birthday picker, and then the cast breaks. I will drive the picker through the host's view-id helpers instead: type "1994" into "year", tap "day", then tap "button1", which is the standard positive-button id, with a comment saying it is the birthday picker. This keeps the test in the same type/tap style as the rest of the flow.

One edge case: the new input no longer sets month 2 and day 3 explicitly, so the birthday becomes 1994 plus whatever day the tap selects. I need to check that nothing later in the test asserts the exact date. I also need to confirm that the views "year", "day" and "button1" exist in the new picker's layout. The imports for SpinnerDatePickerDialog, ShadowDialog and DialogInterface may become unused and should be dropped. The test should still pin down that submitting moves on to LoginCreateUserActivity2.